RegexRuleAdapter7 refers to the built-in string adapters by their bare names, StringAdapter and NullableStringAdapter. Those names probably no longer resolve now that the built-in adapters are reached through a shared holder, so the adapter may not compile. It should serialize and parse ValidationRules5 exactly as before: __typename as a required string and regex as a nullable string.

Today RegexRuleAdapter7 writes __typename with StringAdapter.toJson and regex with NullableStringAdapter.toJson. In fromJson it reads the same two fields by RESPONSE_KEYS index, 0 for __typename and 1 for regex, and breaks on anything else. Its imports include JsonAdapter and CustomScalarAdapters from the api package, but nothing that brings in the bare adapter names. Many sibling adapters have the same problem, so this is a mechanical sweep across files. I would rather qualify each call through the api Adapters holder than add wildcard or per-symbol imports, because a holder keeps the call sites unambiguous and matches the other files.

On the write side of this file I call write on the qualified adapters. Sibling files, including UserRoleAdapter2, which also imports api.Adapters, call toJson on the same holder, so I still need to confirm that write exists and does the same thing. Behaviour must not move. The regex key is still written when its value is null, and the read loop keeps its order. A round-trip test should pin a non-null regex and a null regex, and check that __typename survives.